The provider binder interfaces carry an odd trailing "2" in their names: YoProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, VLCProvider2, ShazamProvider2. The names don't say what the type is, and they suggest an earlier version that doesn't exist. Rename them so each binder interface reads clearly as an interface and matches the usual AIDL "I" prefix naming. Callers and behaviour should stay the same.

In this parceler, parcelRemote wraps a YoCache.RemoteProvider in an anonymous YoProvider2.Stub and writes it with writeStrongInterface. Going the other way, unparcelRemoteProvider reads the strong binder, turns it into YoProvider2 with Stub.asInterface, and returns a YoCache.RemoteProvider proxy. The "2" suffix is unclear and doesn't mark the type as a binder interface. Because the stub and interface are probably generated from an AIDL definition, the rename has to begin there: the AIDL file and its declared interface name become IYoProvider. Then every Java reference follows, meaning the import, the Stub subclass, and the asInterface call.

I'm keeping the methods, the exception wrapping (unchecked inside the stub, ServiceException in the proxy), and the local variable names exactly as they are. The goal is a pure rename, not a cleanup. The same change covers the WeMo, Timely, Telldus, VLC and Shazam parcelers, and the Shazam one lives under the android package rather than java. Any other place that refers to these interfaces, such as the AIDL files and other callers, still needs a look. A compiling build is the main check. A round-trip test, where parcelRemote is followed by unparcelRemoteProvider and a call goes through, would confirm the wiring is unchanged.